The capture screen's room-selection and reminder callbacks, its room-type map, and the finish-capture exit flow are private to the activity. That means module tests and other in-module helpers can't exercise them directly. I want them reachable from within the module, without exposing them publicly, so the room-selection rules and the exit path can be driven and checked in isolation.

Today YWVRCaptureActivity keeps constRoomTypesMap, remindParamCommand, roomSelectParamCommand and finishCaptureProperty private. roomSelectParamCommand carries a documented contract: -1 only re-enables shooting through allowTakePhoto, 0 with an empty name opens the add-room dialog, 0 with a name selects that room, and any other value is ignored. finishCaptureProperty branches on whether photos exist. With no photos, a capture task is saved with taskState 9000 and any other property is deleted. With photos, the supplementary screen opens via a stored deep link. None of this can be exercised without driving the whole UI.

I'm switching these members to internal rather than public. That keeps them out of other modules' API but lets same-module tests invoke them. Extracting them into a separate class would be cleaner, but it means much more churn for what is really a visibility need. Behaviour stays the same.

The same treatment probably fits HomeActivity.checkTaskStateError. The RotaryView binding adapter's command types have also had their nullability brought in line with what callers pass.

Tests should pin each branch of roomSelectParamCommand, including that values other than -1 and 0 do nothing. They should also cover the two no-photo outcomes of finishCaptureProperty and the with-photos navigation path.